The time-limit screens still use the old "IxroDex" names for their limit row and amount option data types, even though these screens are about play limits. The screens should use play-limit naming consistently, so readers aren't confused by a name that says nothing about what the data is.

TimeLimitPresenterImpl imports UIIxroDexItem and UIIxroDexAmountItem from the ui.data.ixrodex package. It uses them in showLimits, which sets limitsVisible from a null-or-empty check and forwards to the view, and in getAmountItems, which just returns the model's cached list. The classes are being renamed to play-limit names. So every signature here has to follow, along with the contract interfaces these methods override. Otherwise the @Override methods stop matching and the build breaks. The package stays ixrodex for now, because moving it would widen the scope.

The same rename has to reach TimeLimitContract, TimeLimitModelImpl, the timebasedlimit contract, presenter and model, and the amount mapper and dialog view. It probably reaches other callers too, which still need a look. No behaviour should change. The empty-list and null handling stays exactly as it is. Tests should pin that showLimits still sets limitsVisible for null and empty input, and that getAmountItems returns null before the first successful load.